getObject(key) always returns null, even when a value is stored under that key, so callers cannot read a value without knowing its type. Also, writing a plain string over a key that had an expiry leaves the old expiry in place. It should no longer apply.

getObject calls getValue with a null context and a null default. getValue picks its getter from the type of the default, so a null default matches no branch and returns null. The comment there admits getObject always returns null. I can't repair this inside getValue, because with no default there is no type to choose a getter from. Instead I'll read the stored entry from prefs.getAll() by key. That returns the value with whatever type it was saved as, or null if the key is missing. I'll shorten the getValue comment so it no longer mentions getObject. The new path reads prefs directly, so I still need to check that prefs is always set before getObject can be called.

Separately, putString writes only the value. Any entry stored under key + DEADLINE_SUFFIX survives the write, so a plain string written later can still look expired. putString will remove that companion entry in the same edit before apply. Tests should check that getObject returns a stored Integer and a stored String, that it returns null for a missing key, and that a putString after a timed write leaves the value with no expiry.